Two problems with member ("my") playlist playback. Skipping to the next track only restarts the local player and tells the server nothing; only wrapping back to the first track sends a play request. The default "first track of my list" choice also keeps overwriting the user's saved selection. Next-track should notify the server, and a stored choice should be kept.

Today, when the next-track branch advances within the "my" list, it stores the new position, name and time, then calls handler.sendEmptyMessage(4). That only restarts the local play service, so the server never hears which track is playing until the list wraps to 0. I will make this branch send the same kind of play request the wrap-around path sends. It will use the playurl and playflag held in vipSp and the id from attribute_MyMusic.get(musicid), and it will no longer rely on message 4.

The default-selection check has a separate cause. It reads playurl, playflag and playid from userinfoSp, but editorsps writes the defaults to the vipinfo preferences. The check therefore probably always sees empty values and resets the choice to musicCustomerPlay and the first track on every load. I will point the check at vipSp. The same mismatch sits in MyMusicBox's sys and my loaders, so those change with it. Tests should cover two things. Advancing mid-list must issue a request carrying the new track's id. Defaults must be written only when all three vipinfo keys are empty and left alone afterwards.